The view constructors in the list and keyboard widgets declare their Context parameter as @NonNull @NonNull, which repeats the same annotation. The parameter should carry a non-null contract that Android's and JetBrains' nullness tooling both understand, so that each annotation adds something.

Today the BaseAccListView constructor takes (@NonNull @NonNull Context context, @Nullable @AttributeSetQualifier AttributeSet attrs). The second @NonNull adds nothing, and the same doubled form appears in several sibling views: BaseAlbumListView, BaseLiveProgramListView, RemoteControlAccListView, RemoteControlLiveProgramListView, NumberKeyBoardView, SearchTipListView and TextSeekBar. I could delete the duplicate outright. The pattern on attrs, though, pairs androidx @Nullable with a second, distinct qualifier, so I'll keep two annotations on context as well and make the second one org.jetbrains.annotations.NotNull. That keeps androidx @NonNull for Android lint and gives IntelliJ/Kotlin-facing tooling its own non-null marker. The project dependencies probably already provide the JetBrains annotations, but I still need to confirm that.

In this file the work is the new import plus the constructor signature. Runtime behaviour does not change: super(context, attrs) and the FeatureGate.isKtvEnabled() branch stay the same. I'll make the same edit across the sibling views so they stay consistent. For tests, compiling is the main check, along with confirming that inflating the view from XML still works.